The third argument of LoginManager.openWebPage is named statueCode. That name is a typo and also misleading, because callers actually pass a login type that gets forwarded to the web page. It should be named for what it carries, so callers and maintainers are not confused.

Right now openWebPage takes an int named statueCode. It checks the URL with URLUtil.isNetworkUrl and returns early if it fails. Otherwise it builds a params map with a fixed default value of 1001, the url, and this int turned into a string, then jumps to a client activity on currentActivity, or on the passed activity if that is null. The int is not a status code at all; it stands for the kind of login the page is opened for. "statueCode" reads like a misspelling of something unrelated, so I'm renaming it to loginType.

Only the parameter and its one use in the params.put call change. The map key, the string conversion and all other behavior stay the same. Because this is just a parameter name, Java callers are unaffected and nothing else needs editing. A quick test should check that the value passed in still appears in the params under the same key.